The sticker configuration class has an unclear name, GalreRaConfig, that says nothing about what it holds. Its own doc comment calls it the sticker items profile. Anyone reading TemplateConfig or the Gson setup has to look up what this type is. The wanted outcome is a class name that describes the sticker/graphic item profile, with every reference in the template configuration updated to match. The JSON field name "StickerConfig" must stay the same so that existing saved templates still deserialize.

TemplateConfig holds a stickerConfig field of type GalreRaConfig, serialized under "StickerConfig". The constructor builds one from appContext. The Gson builder registers a ContextTypeAdapter for GalreRaConfig, and that adapter's createInstance passes the context in. The upgrade path copies the field into a local and calls onUpgrade when it is non-null. Nothing is broken. The trouble is the name: unlike TextConfig, AnimationConfig and CoverConfig, it tells a reader nothing. I'm renaming the class to GraphicItemConfig, because it describes sticker graphic items and still fits its "Sticker items profile" comment.

Only the Java type changes. The SerializedName annotation stays "StickerConfig", so the JSON schema and stored templates are unaffected. The class constructor is package-private, so callers are probably limited to this package, but I still need to check for other references across the project. One I must not miss is the type-adapter registration. If it still pointed at the old class, or if the class had been renamed without updating the adapter, Gson would fall back to its default instantiation and the context would not be injected. So the adapter's class literal, its generic parameter and its createInstance return type all move together. The onUpgrade local variable's type also changes. I also need to look for any reflection, proguard rules or string references to the old name.

A test should round-trip a TemplateConfig through the configured Gson. It should check that the "StickerConfig" key still appears in the output, and that the deserialized stickerConfig is a GraphicItemConfig whose context was supplied through the adapter. It should also run onUpgrade with a non-null stickerConfig.